The HTML document writer has fallen out of step with the classes it drives: several collaborators now name their methods after what they actually do, and the writer still calls the old names, so it no longer builds. The writer should be brought back in line and produce the same HTML as before. This covers the page formatter, node traversal and copying, revision markup on the hyperlink writer, the section tracker and the chapter-separator formatter. One place also looks wrong: the page's fill colour is pushed as a plain colour on a border descriptor instead of as a background colour.

The writer reaches into many collaborators. The page formatter gets `apply()` when the document begins and `writeSection(section)` for each section. Revision markup on the hyperlink writer uses `beginInsertion`, `beginDeletion`, `registerInsertion`, `registerDeletion` and `endRevisions`. The section tracker gets `endParagraph()` and `beginParagraph()`. Blocks are walked with `getNextNode()` and `getPreviousNode()`, cloned with `cloneNode(true)`, and the page-number chapter separator comes from `ValueConverter2.chapterSeparatorName`. Those collaborators have since been renamed. Sibling writers such as the WordML writer and the layout converter are being moved to the new names at the same time, so this file has to follow or the build stays broken.

I do the mapping one call at a time, by meaning rather than by spelling. `apply` becomes `initDefaultLanguage`, and I keep both guards as they are: the `isListStyleNumbered` branch before the head is written, and the `!isListStyleNumbered && isExportDocumentTitle` branch in the body. `writeSection` becomes `writeDirectionOf`. The revision calls become `writeInsert`, `writeDelete`, `applyInsertRunFormat`, `applyDeleteRunFormat` and `closeRevisions`, with their arguments passed through unchanged. The tracker calls become `flush` and `notifyIfSet`. The separator helper becomes `ValueConverter2.formatPunctuation`. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. The point of the rename is that call sites say what happens, so I update the call sites directly.

Traversal is where I have to be careful. The split-page writer now walks with `getPreviousSibling`. I use the in-flow variants instead (`getNextNodeInFlow` and `getPreviousNodeInFlow`) in `findOuterBlock`, the backwards border walk, the skip over leading empty paragraphs, and the node loop near the measuring code. These walks group bordered paragraphs across the block sequence, so they have to visit exactly the nodes the old traversal did. The end of the chain matters most. `Casts.cast` and `OoxmlValues.getParagraphProperties` are fed whatever comes back, and `isBreakPoint` is probably what stops the loop on null. If the in-flow variant returned something other than null at a story boundary, the loops could run further. I need to confirm that before relying on it.

The two tracker renames also need a check on behaviour, not only on names. `notifyIfSet` suggests a condition that `beginParagraph` may not have had. If it fires less often, section or page-break handling at paragraph ends could shift. For `copy(true)` in `writeMeasuringCopy`, the copy must still be deep. The code sets the parent on the copy without inserting it, and that only works if the clone carries its children.

The fill handling in `writeBackground` is the one place where I think behaviour, not just a name, should change. When the page style has a fill, the fill handle is pushed on a `BorderDescriptor` through `setColor`. That reads like a border or foreground colour. For a page fill I want it set as the background colour, so I switch to `setBackgroundColor`. I still need to check what the old call actually emitted, to see whether output was already correct and this only clarifies it.

For tests, I would compare HTML output against existing fixtures and expect no difference in the areas touched. Those areas are numbered-list and document-title export, section direction, bordered paragraph groups including leading empty paragraphs at both ends of a story, and the measuring copy. They also include tracked insertions and deletions on runs, shapes and math, and a page setup with a non-zero column count. One case should cover a page with a fill colour to pin down the background styling.